In the web view screen, pressing any key, not only Back, closes the whole screen, even after the user has followed links. Back should step back through the pages the user visited and only close the screen at the first page. Other keys should not close it. The loading dialog should not be left showing after the screen goes away.

Right now `onKeyDown` calls `finish()` and runs the slide-in-left/slide-out transition for every key event, then passes the event to `super`. That means a volume press or a hardware keyboard key closes the activity. Back never moves through the WebView's history either. I want Back to call `myWebView.goBack()` whenever `canGoBack()` is true. It should return true there so the default handling doesn't also finish the activity. Only when there is no history should Back finish with the same transition. Every other key just falls through to `super.onKeyDown`.

Since the activity can now be torn down while `progressDialog` is still showing, I'm adding an `onDestroy` that dismisses it if it is non-null and showing, before calling `super.onDestroy()`. This should keep a window from leaking. A test should check three things. Back with history navigates and leaves the activity running. Back at the first page finishes it. A non-Back key leaves it open.